The settings screen still reads its spacing from the old RydTheme.dimensions names: bottomSpacing, baseSpacing and buttonSpacing. The shared UI library now gives dimensions under a different set of names, so this screen, like the other screens moving to the updated theme, needs to use those. The goal is that the settings screen builds against the current theme. It should keep the same layout: the same bottom gap, the same vertical padding around rows, the same gap above the privacy section and above the delete-account button. Nothing should change visually for the user.

SettingsScreen lays out an outer Column that fills the screen and has a bottom padding taken from RydTheme.dimensions.bottomSpacing. Inside it is a scrolling inner column with section titles, clickable rows and dividers. Each row gets top and bottom padding of baseSpacing * 2. The privacy section title sits baseSpacing * 5 from the content above it. The disabled delete-account button at the end has a top padding of buttonSpacing. None of this logic is wrong. What needs to change is the set of names these values come from.

The theme's dimensions object is being renamed and regrouped. The general spacing unit is now called spacing. Named gaps such as the screen bottom gap and the button gap move under a grid grouping with sizes like large and medium. Screens being moved in the same effort follow one pattern: bottomSpacing becomes grid.large, baseSpacing becomes spacing, and buttonSpacing becomes grid.medium. DeleteScreen is one of them, and its delete button goes from buttonSpacing to grid.medium the same way. I'll apply exactly that pattern here so the screens stay consistent.

I could have written each multiple of baseSpacing as a fixed dp value, or looked for a single grid entry for each gap. That would hard-code numbers or force me to guess which grid size matches baseSpacing * 5. Keeping the multipliers and only renaming the base unit keeps the proportions exactly as they are. It also means that if the design tokens change later, this screen picks up the change. I also won't clean up the repeated top/bottom padding pairs into vertical padding here. That is unrelated to the rename and would blur what this change does.

The main risk is visual drift. If grid.large or grid.medium don't have the same values as the old bottomSpacing and buttonSpacing, the bottom gap or the button gap will shift. I don't know those values from this file alone. I need to check the new dimensions definition to confirm that grid.large and grid.medium match the old bottomSpacing and buttonSpacing, and that spacing equals the old baseSpacing. Also, the comment saying only the inner column scrolls still holds. I'm not touching the modifiers that affect scrolling, only the padding values.

This rename can't land on its own, because the old names are presumably gone from the library. Every screen that uses them has to move in the same change. That includes PumpSelectionScreen, LoadingView, MapToggle, VehicleEditScreen and PSPSetupSuccessScreen. Some screens need more than the spacing rename: DeleteScreen also moves to textPrimary, error and body1, and VehicleEditScreen switches from AppTheme to MobileAppTheme. This screen already uses textPrimary, textSecondary and overline, so I expect only the dimension names need changing here. I'll still confirm it compiles against the new theme.

For testing, the important thing is that the layout stays the same. A screenshot test of SettingsScreen before and after should show matching row padding, the same gap above the privacy section, the same gap above the delete-account button, and the same bottom inset. The delete-account button should still show as disabled, and the onboarding and profile rows should still respond to clicks. A compile check across the whole module is needed too, to catch any remaining references to baseSpacing, bottomSpacing or buttonSpacing.